The loading dialog is opened and closed in many screens by passing the bare number 1000 to showLoadingDialog and removeDialog. Activities and fragments all rely on repeating that number exactly, and some comments even say things like "Id 1000 must match the removeDialog call". One mistyped id would leave a spinner stuck on screen with no warning. I want the loading dialog's id defined once in the shared base activity and referred to by name everywhere. Behaviour must not change: the same dialog appears and is dismissed at the same moments.

Today every screen that shows the spinner calls showLoadingDialog(1000), usually before starting an ApiClient task. It then calls removeDialog(1000) in onTaskResult, in catch blocks around upload requests, and in specific task branches. In MyAccountActivity this covers requestAccountInfo, requestChildInfo, the avatar upload and its catch, and the dismissals at the top of onTaskResult. It also covers the dismissals in the null and Error paths and in the logout, UserModify and UserParents branches. The same pairing repeats in LoginActivity, LoginFirstActivity, QrAccountActivity, BindTeacherActivity, SelectAreaActivity and AddMyDreamAcitivity. UserCenterPage makes these calls as a fragment through its BaseActivity host. Nothing ties the show call to its dismiss call except the literal, and comments in several files exist only to remind readers to keep the numbers in sync.

The fix is a single named constant on BaseActivity that every show and remove call for the loading dialog uses. It has to be reachable from subclasses without qualification and from UserCenterPage, which is not a BaseActivity, as BaseActivity.DIALOG_LOADING, so it needs to be public and static. I keep its value at 1000 so that whatever BaseActivity does when creating or dismissing dialog ids still sees the same number. Existing comments that say "dialog 1000" stay accurate. Another option is a dedicated pair of helpers, such as a show-loading and hide-loading method with no argument. That would change the shape of many call sites and of BaseActivity's API. A named id is the smallest step that removes the duplication and still allows callers to pass other ids.

I touch only the loading dialog id. The other id used alongside it, 1002, stays a literal for now. Naming it properly needs a look at what that dialog is, and I don't want to guess. I also don't change any control flow. This includes the dismissal condition at the top of MyAccountActivity's onTaskResult, which its own comment notes is always true. Every replaced call keeps its position, so the dialog is shown and removed at exactly the same points as before, including the catch paths where building an upload request throws.

Other files beyond the ones listed probably use 1000 the same way. I need to search the whole project for showLoadingDialog and removeDialog calls with that literal and convert them all. A leftover literal would still work, since the value is unchanged, but it would defeat the point. I also need to make sure no subclass already declares a field with the same name that would shadow the base one.

For verification, the project must compile, and the constant must equal 1000 so existing dialog creation code is unaffected. A search should find no remaining showLoadingDialog(1000) or removeDialog(1000) calls. A quick manual check should confirm the spinner still appears and dismisses on a normal result, a null result and an Error result on the account screen and the login screen.